In the ad preloader, the per-ad-slot map that sits beside the ad cache is called preloadScenes and described as storing each slot's "preload scene". It actually holds the ad group's completeType, meaning how the ad chain's result is judged, and that value is passed on to the reward chain callback when the cached ads play. The misleading name makes the playback path hard to follow and invites misuse. Rename the map, its accessor, the playback parameter and the doc comment so they say what is stored. Behaviour must not change.

Right now AdPreloader2 keeps two maps keyed by adId: adCache for the preloaded BaseAd list and preloadScenes for a string described as the slot's preload scene. On the consuming side, the method that takes the cached ads removes both entries together, so a preloaded list is used only once. It then hands the string to playAdList, which passes it into the RewardChainCallback constructor. On the producing side, PreloadConfigCallback fills the map from adGroupBean.completeType. So the stored value has always been the group's completeType, and "scene" is simply the wrong word. There is also an accessor, playAdListFor, that already names its parameter completeType, so the class calls the same value by two names.

My fix is a plain rename. The field becomes completeTypes, the getter becomes getCompleteTypes, the local variable and the playAdList parameter become completeType, and the Chinese doc comment changes to say it records the chain's result-judging mode, the group's completeType. I am keeping the type as Map<String, String> and keeping the remove-on-read semantics. Changing the value to an enum or merging the two maps into one entry object would be tidier, but that goes beyond a naming fix and would touch RewardChainCallback's constructor, which I don't want to do here.

The field is public and the getter is public, so callers need updating. PreloadConfigCallback's put call has to use the new getter, and the CommonAdProviderImplTest tearDown clears the map directly by field name, so it has to use completeTypes. I should search the project for any other use of preloadScenes or getPreloadScenes, such as reflection, other callbacks or logging, before I finish. Leftover references will fail to compile, which is helpful, but string-based lookups would not.

Since behaviour is unchanged, the existing tests mostly need to compile and pass. A useful check would assert that after a preload, completeTypes holds the group's completeType for that sceneId. It should also assert that consuming the ad removes both the adCache and completeTypes entries, so a second call fetches the config again.